TxtActivity's text-loading code assigns a value to a throwaway local `text` and then copies it into `fileContent`, in both the "..." branch and the raw-resource branch. It should be tidied to assign directly, with no change in what is displayed, as part of a wider cleanup of redundant locals and no-op statements.

When the name starts with "...", the code takes `fileName.substring(3)`. Otherwise it reads the raw resource found through `getIdentifier` into a byte buffer and builds a `new String(buffer)`. In both branches the string goes into a local `text` that exists only to be copied into `fileContent`. The extra variable adds nothing and makes the reader wonder whether `text` is used later. I plan to assign each expression straight to `fileContent`. The result stays the same: the same substring and the same default-charset decode of the buffer.

I am leaving the rest alone on purpose. That includes the `available()`-sized read, the ignored return value of `read`, and the HTML wrapping. Changing how the file is read or decoded would be a behaviour change, not a cleanup. The other activities get the same kind of tidy-up of redundant holders and stray statements. A check should confirm that "...Hello" still shows "Hello" and that raw-resource text is displayed unchanged.